When the success dialog closes, the gallery's status-dialog result should go through a dedicated result-handler object, like the call-feedback result already does. It should not go through a public one-line callback on the view model. The observable outcome must stay the same: the orientation lock is set to true whatever the dialog returns.

Right now the view model binds the status dialog tag to a method reference, ::onStatusDialogResult, which ignores the bundle and calls setOrientationLocked(true). The call-feedback tag is already bound to a small handler object, ImageGalleryResultHandler(this). There is also an internal TargetSheetResultInvoker that takes the view model, ignores the bundle and currently calls onSheetResult(true). I will point TargetSheetResultInvoker at setOrientationLocked(true) and bind the status dialog tag to it. That lets me drop onStatusDialogResult from the view model's public surface instead of adding another handler class that does the same thing.

Changing the invoker's target affects every place that constructs it. I still need to check whether anything else relies on it reaching onSheetResult, and whether onSheetResult has other callers. Any reference to onStatusDialogResult outside this class also has to go. A test should deliver an arbitrary bundle, including an empty one, under "ImageGalleryViewModel_status_dialog_result_tag" and assert that the orientation lock ends up true. It should also confirm that the call-me and call-feedback bindings still behave as before.